Several list adapters and detail screens format the distance to a project on their own, each with an inline copy of the same rule. Above 100 m it shows kilometres to two decimals with "km", and otherwise whole truncated metres with "m". The copies already call different formatting helpers, so they can drift apart. The distance label should come from one shared place, so every screen shows the same text for the same distance and a future change to the rule is made once. The project-underway list is one of these screens.

Right now ProjectUnderwayAdapter formats distance inline. When distance is greater than 100 it divides by 1000.0, runs the result through CommonUtils.decimalFormat with "#0.00" and appends "km". Otherwise it casts to int and appends "m", so 100 itself gives "100m" and 99.7 gives "99m". ProjectRecruitingDetailsActivity and UserInfoRecruitAdapter do the same with FormatUtils.formatDouble and FormatUtils.format. That is three helper names for one rule, which is the drift I want to end. I'll route all of them through one FormatUtils.formatDistance(distance). I considered keeping each branch and only unifying the decimal helper, but that still leaves the threshold and units copied everywhere.

The shared method has to reproduce the current output exactly. The comparison is strictly greater than 100, the kilometre branch uses two fixed decimals (150 gives "0.15km"), and the metre branch truncates through the int cast rather than rounding. A test should pin 100, 100.5, 99.7, 150 and 1234.5, and probably a negative or zero value, so whoever touches the rule sees the boundary.

In this adapter the CommonUtils import then goes unused and becomes FormatUtils. The JSON helpers appear to have moved to JsonUtils.fromJsonArray and getJsonValue as part of the same cleanup, so the work-type lookup in the constructor switches to them, still reading the "work" key from SharedPreUtil.getEnum(context). Other callers of CommonUtils.decimalFormat still need a look before anything is deleted.